When a photo capture in the custom camera screen fails, for example because the output folder has been removed, the progress dialog stays up and the capture button stays disabled. The user is stuck with no explanation. The screen should recover and tell them the capture failed.

Right now `CameraCaptureCallback.onError` only logs the exception through `Log.e` with the activity's tag. The comment says so plainly: the progress dialog is left as it is. The click path probably shows `progressDialog` and disables `captureButton` before calling `takePicture`, so nothing ever undoes that on failure. In the error callback I dismiss `activity.progressDialog`, re-enable `activity.binding.captureButton`, and show a short Toast reading "Photo capture failed". That reverses what the click did, directly in the callback that knows the capture failed, and it tells the user why nothing happened. The callback runs on the main executor, so touching views there is fine.

A related gap is in `MenuActionClickListener`. When `imageCapture` is still null because the camera is not bound yet, no capture runs, and that branch also has to dismiss the dialog and re-enable the button.

The test should cover two cases:
- A tap before the camera is bound leaves the dialog hidden and the button enabled.
- After the camera is bound and `outputDirectory` is deleted, a tap shows the toast text, leaves the dialog closed and the button enabled, and starts no activity.